Page models set their status with bare integers such as 2, 12, 13, 14 and 0. A reader cannot tell what state any of these means without looking up the definitions. The POI map model and several sibling models do this. The status calls should name the state they set, so the code reads clearly and stays consistent across models. Behaviour must not change.

In this model the constructor sets status 2 when it is built from the Uri. Every finished request also resets the status to 2, whether or not it is still the tracked searchRequest or moveRequest. When a failure carries error number -1, the status becomes 14. The numbers say nothing to a reader. A comment in LiveRoomModel has to spell out that -1 maps to status 14, and that only makes sense if you already know what 14 means. I want to replace each literal with the matching named constant: NORMAL for 2, LOAD_FAILED_NET for 14, and, in the other models, LOADING for 12, LOAD_FAILED for 13 and INVALID for 0. I have to confirm that each ModelStatus constant has exactly the old numeric value, so the change stays purely cosmetic.

I will leave the -2 server-error branch as it is, since it sets no status. The same edit goes into LiveRoomModel, TopicModel, VoiceSearchMode and POIPositionModel. A test should check that the status after construction, after a finished request and after a -1 failure matches what these paths produced before. Comparing the constants to the old literals covers that.